The app reaches for the current top screen through several differently named ActivityStack classes and accessor methods across files. This is inconsistent and hard to maintain. The arrive-shop order list should open the order detail page through the single consolidated activity stack, using the same lookup as everything else.

Right now ArriveShopOrderProvider imports ActivityStack from l9. On a click, navigateToOrderDetail asks getTopActivity() for an Optional, and if one is present it calls getNavi().navigate to NewOrderDetailActivity with the order's sn. The click is tracked whether or not anything was present. Other files reach the same concept through activity, manager, lifecycle, base and app.activity packages, with names like topView, getTopView, findTopView and getTopBaseView. That scatter is the problem. I'm moving everything to stack.ActivityStack and its getCurrentBaseView(), which returns an Optional view that exposes getNavi. FloatViewManager still needs a raw activity, so it uses getTopActivity() and returns a nullable there, which means I can't reuse that name here.

The behaviour should stay the same. With no current view, navigation is skipped silently and the click is still tracked. Unlike several callers, this one doesn't check isActive, and I'm leaving that alone. A test should check that a click with a current view navigates with the right order sn, and that a click with none just tracks.